The animation listeners that swap the event list and the search layout are named FadeIn/FadeOut, but the animations they drive are slides (in_from_top/out_from_top headers, in_from_down/out_from_down lists). The misleading names make the code hard to follow. Listener names and parameters should describe what actually happens.

In MainEventListFragment, one method loads in_from_down for the list and in_from_top for the header, then attaches FadeInAnimationListener to the header animation. The other method loads out_from_down and out_from_top and attaches FadeOutAnimationListener. Neither is a fade. The listener's doc comment even says "once the list has faded out", but the header slides. Its constructor takes the list animation under the name fadeOutAnimation. Someone reading this expects alpha animations that aren't there. I'll name each listener for its role: the out-path one shows search, the in-path one hides it. Each constructor parameter becomes listAnimation, and the comments say "animation" instead of "fade". Naming them after the motion, like SlideIn, would also work, but role names stay correct if the anim resources change later.

This is only a rename, and behaviour stays the same. The hide listener still calls setItems and starts the list animation in onAnimationStart. It still fetches when events is null or empty at onAnimationEnd. The two call sites in this fragment are the only references I know of, but I should search the project for any others. The Favorite and MainEventListShow listeners have the same problem in their fields: a fadeOutAnimation that fades views in, and a fadeInAnimation that is really a translate. So I'm renaming those to bodyAnimation and titleAnimation as well. Nothing new needs testing. A build plus a manual check of the search toggle covers it.